On the printed tracing report, the 患者ID (patient ID) line does not reliably show the ID of the patient printed on the same page. It should show the same patient's ID as the name and birthday lines below it, so the printed document stays consistent and trustworthy.

The header block in PrintTracing draws the hospital name, prescribing doctor and patient details. The 患者ID line takes its value from tracing.getPatiendCd(). The name and birth date lines take theirs from the patient object, through patient.getName() and patient.getBirthday(). So the ID comes from a different source than the rest of the patient block. If the code stored on the tracing record is empty, formatted differently, or out of step with the patient, the printout mixes identities. The odd spelling of getPatiendCd also makes it unclear what that field holds.

The smallest fix is to read the ID from patient.getId(), like the neighbouring lines do. I keep the label, position and spacing unchanged. I should check that patient is never null at this point. It is already dereferenced on the next line, so this probably adds no new risk. A test should check that the printed ID string equals the patient's own ID, even when the tracing's patient code differs.